Restoring a backup fails because the restore screen's loader still uses the old backup model. It takes a custom backup item type and calls ProfileBackupManager as if it exposed static helpers. The backup screens now pick backups from a user-chosen folder as document files, and the manager is reached through its shared instance. The restore screen needs to load a backup given as a document file from that folder. It should show the backup's preview, tick the wallpaper, settings and home-screen boxes for the parts the archive holds, and close when there is nothing to restore.

Today loadItem is an extension on RestoreActivity that takes a BackupItem. It pulls a preview file with ProfileBackupManager.extractPreviewFile and sets it on iconView on the main dispatcher. It then calls ProfileBackupManager.zipContainsEntry three times, for "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db", storing the answers in restoreStarted, applyPending and restoreDone. Finally it calls postResultToUi(false) from the main context. The rest of the backup code now passes DocumentFile around and goes through ProfileBackupManager.instance. The list screen, bindPreview and ApplyBackupCoroutine already work that way, so this loader no longer matches its callers or the manager.

I change the parameter to DocumentFile and fetch the preview with instance.loadProfilePreview, the same call bindPreview uses, rather than keeping a separate extract path. The three entry checks move to instance.zipContainsEntry with the same entry names and the same flag assignments. That keeps the checkbox wiring and the "nothing to restore, close the screen" rule as they are. postResultToUi is now a static on RestoreActivity taking the activity, as ApplyBackupCoroutine calls it, so I call RestoreActivity.postResultToUi(this@loadItem, false). Inside withContext, a bare this would not be the activity.

The IOException handling that shows the invalid toast and finishes stays put. The caller that builds the DocumentFile for RestoreActivity probably still needs a look. A test should pin that each flag follows the presence of its archive entry, that an archive with none of the three closes the screen, and that an unreadable file produces the toast.